When a sub-select or sub-join inside a join query throws, the latency tracker is left with a state that was pushed and never popped. Later timing is then attributed to the wrong state. The tracker's push/pop nesting needs to stay balanced even when a subquery fails.

In JoinQueryable, each sub-query branch pushes a LatencyTracker state, runs the query and then pops. In the sub-select branch, dataResource.queryNew can throw AuthorizationException, which gets wrapped in an IOException and rethrown, or some other exception can escape. In either case the popState call after the try is skipped. The sub-join branch, which runs aqlBird.query, has no try block at all. So any exception leaves a stale state on the current tracker, and everything measured afterward on that tracker is probably mislabelled or nested wrongly.

The minimal fix is to put popState in a finally block in both branches, so the pop happens on the normal path, on the rethrown IOException, and on unchecked exceptions. I keep the push outside the try so we never pop a state that was not pushed. Nothing else needs to change. A test should make each subquery throw and then check that the tracker's state is back to where it was before the call.